The indeterminate progress dialog shown while app caches are cleared has a meaningless numbered class name that sits right next to the real clear-cache confirmation dialog and is easily confused with it. It should get a descriptive name so callers, tests and comments say what it is.

Today the progress dialog class is called ClearCacheDialog2, directly beside ClearCacheDialog, which is the confirmation dialog. ClearCacheDialog calls ClearCacheDialog2.show when the parent fragment needs a refresh. Later, markIdle in ManageAllAppsFrg and AppListFragment dismisses it, and so do the two broadcast receivers that handle the caches-cleared action. The "2" suffix says nothing about the role, so I'll rename it to ClearCacheProgressDialog, matching its own javadoc. I'm keeping the static show/dismiss API and the non-cancelable flag unchanged, so this stays a pure rename.

One subtlety is that the fragment tag comes from the class's getSimpleName. That means the tag string changes too. The ClearCacheTest lookups by literal tag therefore need updating, along with the LicenseDialog comment that mentions the old name. The test should keep asserting that the dialog is present after confirming and gone once caches are reported freed. I still need to search for any other literal uses of the old tag.